The HTML fetch helper in MovieWebLoader, fetchHtml, calls Jsoup through short, unclear method names: Jsoup.d, connection.l, r, u, p, e, t and doc.J. None of these are part of Jsoup's public Connection or Document API, so the class does not build against the library and no page can be fetched through it. The same problem appears in the sibling scraper, parser and link-resolver classes.

fetchHtml should work against the real Jsoup API and keep its current behavior: GET or POST, custom headers and user agent, unlimited body size, a 10-second timeout, and returning the page HTML, or an empty string on failure.

Today fetchHtml builds a Jsoup connection and then has two near-identical branches, one for the literal method "POST" and one for everything else. Each branch sets an Accept-Encoding of "gzip, deflate" and turns on ignoring the content type. It takes a "user-agent" entry from the caller's headers map when it is non-empty and deletes that key from the map; otherwise it falls back to a fixed Firefox 23 user agent string. It copies the remaining headers onto the request, sets the body size limit to 0 and the timeout to 10000 ms, then posts or gets. Finally it returns the document's HTML. Any exception is swallowed and the method returns an empty string. The trouble is that every one of those calls except get goes through a one-letter name. It is unclear what those names are meant to resolve to, and they don't match anything Jsoup exposes, so this code can't compile against the dependency.

The fix is to map each call to its public Jsoup equivalent, keeping the same order and arguments. The mapping follows from the arguments and where each call sits. Jsoup.d becomes Jsoup.connect. The header(key, value) pairs become header. The boolean toggle becomes ignoreContentType. The string setter becomes userAgent. The 0 limit becomes maxBodySize, and 10000 becomes timeout. The final call in the POST branch becomes post, and doc.J becomes html. I could also fold the duplicated branches into one helper, or share code with the other fetchers, and the repetition invites that. I'm deliberately not doing it. A pure rename keeps behavior identical and leaves the change easy to check. Refactoring can come separately.

Behavior I keep as it is: the method check is an exact, case-sensitive equals on "POST". The user-agent key is removed from the caller's map, so callers see their map change. A null headers map still gets the default agent. maxBodySize(0) means no size cap. Failures still return "" silently.

Other files need the same treatment: WebVideoScraper, MovieParser and MovieLinkResolver use the same calls. A couple of imports there point at bean classes that probably need to be changed to existing names, such as VideoLinkResponse and ConfigResponse2. The remaining usages across the project still need a look.

A test against a local HTTP server should confirm several things:
- GET and POST go out with the right verb.
- A supplied user-agent is sent and removed from the map, and the default is sent otherwise.
- Extra headers arrive.
- A large body is not truncated.
- The returned string is the parsed HTML.
- An unreachable URL yields "".